The rate dialog's view lookups are noisy. In the inner Views class, every result of findViewById carries an explicit cast: ImageView for the five stars, LinearLayout for the three button groups, and TextView for the six action labels. Because findViewById is now generic and infers its return type from the assignment target, these casts are redundant. Lint and the IDE flag each one, and they clutter code that should read simply. The wanted result is the same lookups with the same views assigned to the same fields and the same behaviour, but with no redundant casts.

Right now the Views constructor inside RateDialog fills the stars array and the initialButtons, positiveButtons and negativeButtons fields. Then, after wiring a click listener per star, it fills initMaybeLater, initDoNotShowAgain, positiveRateNow, positiveRateLater, negativeSendFeedback and negativeCancel. Each call wraps findViewById in a cast to the declared type. The platform and AppCompat signature of findViewById is now generic (T extends View), so the compiler already infers ImageView, LinearLayout or TextView from the left-hand side. That makes every one of these casts redundant, and they show up as warnings.

The fix is to drop the casts and leave the IDs, the field assignments and the listener setup untouched. I thought about keeping the casts for readability, but the declared field types already document what each view is. For the array, stars is typed as ImageView elements, so the assignment target gives enough information for inference. Runtime behaviour does not change, because the compiler still inserts a cast at each assignment. If an ID ever points at a view of the wrong type, the ClassCastException now surfaces at the assignment instead of in an explicit cast, which comes to the same thing. This does rely on compiling against a compile SDK where findViewById is generic, and on the dialog's findViewById resolving to that generic version. I should confirm the build's compileSdk and AppCompat version before relying on it.

This cleanup is not limited to this dialog. The same pattern probably exists across the project, and other callers need the same treatment. ContactsListAdapter, for example, calls rowView.findViewById for contact_name and contact_date, and those calls can be handled the same way. One case needs care: where the result is passed straight into a method call rather than assigned, inference may not pick the right type. Removing the cast there could fail to compile, so such spots should keep the cast or use an explicit type argument.

No new behaviour needs a test. A build that compiles cleanly with fewer lint warnings, plus a quick check that the rate dialog still shows its stars and buttons and responds to taps, is enough to confirm nothing regressed.